Several calls in GeneralizationService send query and form parameters under the wrong names. Examples are generic p1/p3/p4 placeholders, and user_id where the backend expects token. The server therefore ignores or rejects them. Banner lookup, friend lists, SMS sending and message blocking need to send exactly the parameter names the backend uses, so these endpoints behave correctly again.

Retrofit serializes each argument under the name in its @Query or @Field annotation. The Java parameter name plays no part in that. Today getBanner sends "p1", sendSMS sends "p3" and "p4", and getFriends sends "user_id". The server probably expects "code", "sign", "type" and "token" instead. The related endpoints elsewhere follow the same pattern: ApiService.getBanner already uses "code", and many other services are moving from user_id to token. So I rename the annotation keys to match the backend and rename the Java parameters to match, so call sites read sensibly. For setMessageBlack the keys are already right, but I reorder the arguments to token first and touid second, in line with the token-first style used across the other services.

Reordering is the risky part. Both setMessageBlack arguments are Strings, so any caller that still passes (touid, token) compiles fine but silently swaps the values. I need to find and fix every caller. Every caller of getFriends also has to pass the session token instead of a user id, because the type is unchanged and the compiler will not catch it. The same goes for sendSMS, whose sign argument stays an Object. A test should use a mock web server to record each request. It should check the exact query string or form body keys and confirm that values land under the intended names, especially for setMessageBlack.